In the dropdown list, rows that have no description or no icon sometimes show a stale description, or an icon and indent left over from another item, after scrolling. Every row should show only its own data, with the description and icon space gone when absent.

The bind logic in DropdownAdapter only handles the positive branch. When data.description is non-empty it shows tvDesc and sets the text. When the icon is non-zero it loads the icon inside a try/catch. There is no else for either case, so a recycled view holder keeps whatever the previous item left there: a visible description with old text, or a visible icon with the taskDetail margin adjusted for it. Because views are reused, a row's look ends up depending on scroll history.

The fix is to reset both in the else branches. For the description I clear the text and set visibility to View.GONE. For the icon I hide binding.icon and call taskDetail.setMargins(0), so the text sits flush when there is no icon. I reset inside bind, not at view creation, because recycling reuses holders and creation runs only once per holder. I still need to check whether the icon branch sets the icon visible and applies a nonzero margin, so that toggling back from GONE works. A test should bind a recycled holder with an item that has a description and icon, then rebind it with an item that has neither, and assert that tvDesc is GONE and empty, icon is GONE, and the margin is zero.